The check on which classes may appear in extended attributes accepts more than it should. It admits everything under java.math, java.sql and the platform model package, and any subpackage of java.lang. Extended attributes should be limited to top-level java.lang types and java.util types, plus arrays of those and arrays of primitives, so values can only be plain data.

Today isExtendedAttributeClass strips JVM array descriptors down to the element class name, accepts primitive arrays, and then returns true for any name that starts with one of the EXTENDED_ATTRIBUTE_PACKAGES prefixes. Because "java.lang." is a plain prefix, it also matches names like java.lang.reflect.* or java.lang.invoke.*. The list also includes java.math., java.sql. and com.seldelor.platform.model., which are wider than we want. I am cutting the list down to "java.lang." and "java.util.". When the matched prefix is java.lang., I will also require that there is no further '.' after the prefix. I prefer this to keeping a list of forbidden java.lang subpackages, because such a list is open-ended and easy to get out of date. Nested classes use '$', so a name like java.lang.Character$UnicodeBlock is still accepted. Subpackages of java.util, such as java.util.concurrent, stay accepted because the extra rule applies only to java.lang.

Array element names go through the same check, so an array of a java.lang.reflect class is rejected too. I will update the Javadoc to mention the subpackage rule. Stored or incoming attributes that use BigDecimal, java.sql types or model classes will stop passing the check. Callers and any existing persisted data still need a look. Tests should cover these cases: java.lang.String is accepted and a java.lang.reflect name is rejected; java.math.BigDecimal and java.sql.Timestamp are rejected; java.util.concurrent names are accepted; "[I" is accepted; "[[Ljava.lang.String;" is accepted; and an array of a java.lang subpackage class is rejected.